Asset types stored as string lists do not come back intact. A type containing a comma, such as "filter,beauty", is split into separate entries when read back. A type containing a double quote, such as `say "hi"`, comes back intact only if it holds no comma. Any list of strings should decode to exactly what was encoded, so categories and filters survive being saved to the database.

Right now `formatStringList` puts each item between double quotes and writes it raw. The parser strips the outer brackets and splits the content on every comma. A comma inside an item therefore cuts it into pieces. Each piece is then kept only if it is a number or starts and ends with a quote, so those pieces turn into stray fragments or "". An embedded quote alone does not break the quoted-item check, which tests only the first and last characters. The format has no escaping, so the reader cannot tell a separator from content.

I'll escape on write by replacing backslashes first and quotes second. Doing it in that order keeps the backslash added before a quote from being doubled. On read, I'll stop splitting on commas and tokenize with a regex instead. A quoted token runs to the next unescaped quote, and commas and escaped characters inside it belong to the item. Anything else is a run of non-comma characters, so unquoted numbers like 007 still normalise to "7", and unquoted non-numbers still become "".

After removing the outer quotes, I'll undo escaping by turning backslash-plus-any-character into that character. An empty quoted item is two characters long, so the length filter keeps it as before. Lists already stored in the old format contain no escapes. One of those items holding a backslash would now decode differently, so existing data probably needs a look.

The test should round-trip a comma item and a quote item through `encodeStringList` and `decodeStringList`. I'd also cover a backslash item.